The conversation state enum and the conversation event listener are currently exposed under names containing a dollar sign (`Conversation$State`, `Conversation$OnConversationEventListener`). These are awkward to import, reference and implement. App code that watches a call needs to implement the listener and compare states, and it should be able to use `Conversation.State` and `Conversation.OnConversationEventListener` in the ordinary way.

The wanted result is that these types sit with the conversation class under those names, and the existing conversation subclasses use them. State values, callback methods and call behaviour stay exactly as they are today.

Today the abstract `Conversation` class keeps its current state in a volatile `mState` typed `Conversation$State`, starting at `Idle`. It holds a listener typed `Conversation$OnConversationEventListener` and exposes both through `getState()`, `setState()` and `setListener()`. `setState` writes the new state first and only then deals with the timer. When the state is `Calling`, it starts a fresh timeout thread, and because the state is stored first, a later move out of `Calling` is already visible when the old timer wakes. The subclasses all compare and set states through the dollar-named type.

The problem is purely one of how the types are named and placed. It is unclear why they carry a dollar in their names. Either way, they read badly in subclasses and are clumsy for anyone implementing the listener. The state set and the callbacks belong conceptually to `Conversation`, so I want them nested inside it.

I will declare a nested `State` enum with the same six values in the same order: `Idle`, `Calling`, `Received`, `Connected`, `Stopping`, `Ended`. I will also declare a nested `OnConversationEventListener` interface with the six callbacks the subclasses already invoke:
- `onPreparingConversation`
- `onConversationRinging`
- `onConversationStarted`
- `onConversationEnded`
- `onDestroyingConversation`
- `onConversationFailed`, which takes an `OnSessionEventListener.FailureReason`.

That last parameter means the class now needs to import `OnSessionEventListener`. I could instead keep separate top-level types and just give them normal names. But Java has no aliases, so every caller would change anyway, and nesting keeps the state machine documented in one place. That includes the note that entering `Calling` starts the 20-second timeout and that any other state stops it.

Inside `Conversation` I will retype `mState`, `mListener`, `getState`, `setListener` and `setState` to the nested types. The timer logic in `setState` stays as it is: store first, then start a new thread only on `Calling`. Each subclass has to switch to `Conversation.State`:
- `GuestAsCallerConversation` moves from `Idle` to `Calling` on `requestCall`.
- `HostAsCallerConversation` sets `Received` on a 200 response and connects on the ack.
- `GuestAsCalleeConversation` enters `Calling` in its constructor.

There is probably a host-as-callee subclass, and whatever session code implements the listener or reads states, that needs the same treatment. I still need to search the project for any remaining dollar-named references, including the timeout runnable, which should keep comparing against the enum it reads.

Since only names move, the behaviour must not shift. A test should pin down the following:
- The callee starts in `Calling` and `start()` is ignored outside it.
- A guest caller's `start()` moves `Idle` to `Calling` and is a no-op when repeated.
- A 200 reply leads through `Received` to `Connected`, with `onPreparingConversation` firing before `onConversationStarted`.
- Codes 400, 300 and 401 end in `Ended` with `DENIED`, `TIMEOUT` and `OFFLINE` respectively.
- A kick in `Connected` passes through `Stopping` to `Ended` with the destroying and ended callbacks.

It should also check that a listener implemented as `Conversation.OnConversationEventListener` receives these calls.